The parameter names in the trade-order presenter don't match what the values are, so the code is hard to read and easy to misuse. placeLimitOrder takes a "type" that is actually sent as the pending price. closeOrder takes "pendingPrice", "sl" and "tp", but those are the order id, the profit and the total. The 803 dialog takes a "type" that is really a code. The contract interface has the same problem, with leftover names like clickPosition, acc and jtcOrderDelDto. Every signature should say what its values mean, and request behaviour must not change.

Right now the presenter's overrides use names that have drifted from what the bodies do. In placeLimitOrder, the second argument is named type and goes straight into params under "pendingPrice". In closeOrder, the first argument is called pendingPrice but is put under "orderId". The names sl and tp are passed into CloseProfitBean in the slots that hold profit and total. showOpen803Dialog takes an int named type, and the dialog title and message depend on the live-account check. That int is passed through to the dialog call unchanged. showOrderResult names its first argument content and forwards it to view.showDetailResult.

These names are misleading. Anyone reading closeOrder would expect a stop-loss and take-profit to be sent, but only accountId, orderId and volume ever go into the request. The rest lives only in the bean. The Javadoc even has to explain the mismatch ("the pendingPrice argument is sent as orderId"), which shows the names are wrong. The contract interface is worse: its closeOrder and placeLimitOrder declarations list parameters like orderSysId, exchangeCode, productSn and voucherPrice that have nothing to do with what the implementation does.

I'll rename the parameters rather than add wrappers or new methods. This is purely about meaning, so arity, types and order all stay the same. In Java, parameter names don't affect overriding, so renaming in the interface and in the implementation together has no effect on callers. I'll rename in both places so the contract and this presenter agree. The contract will use code, type/result, orderId/volume/symbol/profit/total, and direction/pendingPrice/symbolCode/volume/stopLossPrice/takeProfitPrice. I'll also update the Javadoc to describe behaviour ("pendingPrice is always sent", "only orderId and volume are sent") instead of explaining the mismatch. Other interface methods, such as setStopLoss, modifyOrder, cancelOrderById and voucherOrderOpen, get the same treatment there.

The thing I have to be careful about is argument order. The profit value must still go in the position CloseProfitBean currently gets from sl, and total in the position it gets from tp. Otherwise the close summary shows swapped values. The same goes for the map keys: "pendingPrice", "orderId", "volume", "symbol" and "direction" must stay exactly as they are. Call sites don't need edits because Java binds positionally, but I'll still check them so the names I pick actually describe what callers pass.

A test should pin the request parameters. placeLimitOrder should put its second argument under "pendingPrice". closeOrder should send only accountId, orderId and volume, and build CloseProfitBean with isBuy, symbol, volume, profit and total in that order. showOpen803Dialog should forward its int unchanged, and showOrderResult should pass both arguments through to the view as they are.